When a customer with the TAN generator (SecureOTP) logs in, the TAN step can show the approval block and the TAN input field more than once. This happens because the SCA layout is set up again, and the earlier copy stays on screen. The screen should show exactly one approval block and exactly one TAN field, however often it is set up. A login test should guard this.

In TanInputLayout, each call to the setup method builds a new ScaInputVH with this view as parent, and that inflates a fresh SCA layout. The existing comment admits that a layout from an earlier call stays in the hierarchy. So if the TAN step is configured twice, which probably happens on the SecureOTP login path, the user sees a duplicated ScaInvocationLayout and a duplicated TAN field. My fix is to inflate only when scaInputVH is still null. A later call then reuses the same holder and goes through the rest of the setup again, including the hideScaViews / padding branch and the scaBackgroundResId handling. The other option is to remove the old layout before inflating a new one. That does more work, and it risks breaking anything that still holds references to the old views. One thing still needs a look: whether isCcConfigActive can differ between calls, since with my fix the first value would stick.

For the test, I'll add a case to AppStartTest that logs in with the generator credentials. It waits until the ScaLoginTanFragment shows its view, then counts exactly one ScaInvocationLayout and exactly one view with id S across the root view. TppJobsTest already has a private recursive count helper that takes a Class. I'll make it public and have it take a Predicate<View>, so it can match by type or by id. Its existing call site will then pass ScaInvocationLayout.class::isInstance.